The play/pause button in the playback controls builds its icon from a class in the `screens` package, while the other icon and lambda helpers it sits beside live in `app.ui.library`. That icon lambda should sit with the rest of the library's UI lambdas, following the same naming, so the playback controls depend on one consistent place.

Right now the playback row in ComposeSupport wraps `new PlayPauseIcon(0, playing)` in `U.f_2.b(-1352100914, ...)` and passes the result as the content slot of the toggle button through `L0_2.d`. The next button beside it uses `ScreenComposables.nextIcon`. `PlayPauseIcon` is imported from `screens`, while the neighbouring helpers (TextLambda, DiscoveryWeeklyLambda, ScreenListLambda) come from `app.ui.library`. I'm moving that class into `app.ui.library` under the name PlaybackIconLambda, matching how the other helpers are named. Its constructor arguments, `0` and `playing`, stay the same.

Only the import and the construction site change here. The key `-1352100914`, the dirty-bit shift `fullDirty >> 15 & 0xe | 0x30000`, and the trailing `30` stay exactly as they are, so recomposition behaviour shouldn't change. I still need to move the class itself, delete or update the old `screens.PlayPauseIcon`, and search for any other callers. A test should check that the toggle button still shows the right icon for both values of `playing`.